The star rating click handler looks up its star drawables and its accessibility announcement string through resource holders that are wrong for this module. The star icons and the "rating selected" announcement should resolve through the proper resource references, so that clicking a star shows the right full or empty icon and screen readers hear the right message.

StarClickListener.onClick walks ratingBar.starViews. Each star up to and including the clicked one gets the full-star drawable, and every star after it gets the empty one. The handler then builds an announcement with getString on the app_rating_accessibility_selection string, filling in ratingView's content description, and passes it to ratingBar.stateAnnouncer. Today the drawable ids come from RDrawable and the string id comes from RString. I think those holders are wrong for this code, so it may pick up the wrong image or text, or fail to build at all. I will take icn_star_full and icn_star_empty from DrawableIds6, which is probably the drawable id holder meant for these assets, and take the string from the standard R.string. It is worth checking that DrawableIds6 really declares both star ids and that R is imported or resolves in this package.

The loop logic, the rating parsing and the announcement flow stay as they are. Only the id sources change. A test should click each star in turn and check which views carry the full drawable and which carry the empty one. It should also check that the announced text is the formatted accessibility string built from ratingView's content description.